The version-update alert dialog loses its version and message text when the system recreates it, for example after a screen rotation or after the process is brought back. It then shows blank or missing content. The dialog should keep showing the same version and message after recreation.

AlertVersion is a DialogFragment subclass, by way of BaseDialog, and it keeps the version and message in instance fields. When the system recreates the fragment, it builds a fresh instance and restores nothing into those fields. So the recreated dialog has null text. Because the dialog is non-cancelable, the user sees an empty alert they still have to act on. The fields are probably set by a constructor or setter, which the framework does not call on recreation.

The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before setStyle and setCancelable. A fragment arguments Bundle would also work, but that means changing every caller. Saving state here keeps the current creation path as it is. If a saved value is null, it comes back as null, the same as it was. A test should rotate the device while the dialog is open and check that the version and message text are still shown.